The provider application screen mishandles the skill picker. When the screen is opened without a network, tapping the skill selector crashes instead of doing nothing. Choosing skills in an order other than the list order, for example a lower row before a higher one, can also crash. And the skills that get submitted are not the ones the user ticked: the whole category list goes out, so the profile later shows skills the provider never chose. Only the ticked skills should be sent and shown. Leaving the screen and coming back must not lose or duplicate them.

The skill picker in ServerActivity is built only when the category request succeeds. That callback dismisses the wait dialog that onResume shows, takes the children of the first top-level category as `result`, and builds `showTwo`. Until then `showTwo` is null, but the click listener on `skillSelete` calls `showTwo.show()` anyway. With no network the request never succeeds, so tapping the selector throws. The fix is a null check: the tap does nothing until the picker exists. The comment that says the click relies on `showTwo` should say that instead.

The bigger fault is in how the popup fills its list. For every category in `result` it adds the id to `skillId`, and `skillId` is also the list that a submission sends. So before any selection event arrives the full category list is already queued. The adapter also receives that same `skillId` instance, so ticked ids and the catalogue share one list. I want the catalogue in `skillListId`, handed to the adapter, and `skillId` kept only for the chosen ids. I still need to look at how `SkillSeleteAdapter` and the selection events use the list they get, so that ticking really lands in `skillId` and not in the catalogue. A separate list is simpler than trying to strip the catalogue back out of `skillId` at submit time.

The name lookup has its own crash. It walks `result` and, when the second chosen id matches, logs `skilllistName.get(1)`; the third id does the same with `get(2)`. If the user ticks a later row first and an earlier row second, the second id matches first in list order. At that point `skilllistName` holds one entry, so `get(1)` is out of range. Logging the last entry added, `size() - 1`, keeps the message without assuming any order.

Leaving the screen matters because onResume reloads the categories and the callback builds a fresh `showTwo` each time. After a pause and resume, the ticks made in the rebuilt picker must count. Opening it again and confirming without changes must keep them. I should check whether `skillListId` is ever cleared before the new popup fills it again. If it is not, the catalogue could grow duplicates with every return, and the adapter would show repeated rows.

In the test class I pull the dialog handling out of the existing application helper into a `pickSkills` helper. It takes row positions in tick order, and the application helper passes row 0, so it keeps its current single-row behaviour. I add a `comeBack` helper that drives pause and resume through the instrumentation and then idles. This needs imports for InstrumentationRegistry, RuntimeEnvironment, ConnectivityManager, `shadowOf` and `assertSame`.

The happy-path test should come back to the screen and then tick row 1 before row 0, the order that used to crash. It then checks that `skillIconTwo` reads 家电维修, comes back again, and reopens and confirms with nothing ticked. After the application goes through, the My tab must list 家电维修 and must not list 管道疏通, which is a category the provider never chose. For the offline case, the refusal test clears the active network with the connectivity shadow and opens ServerActivity. It records the latest dialog, taps `skillSelete`, and asserts with `assertSame` that the latest dialog has not changed, so no picker opened and nothing crashed.